Generating or sending a monthly or daily inspection report can fail silently. If the PDF cannot be written, for example because the output location cannot be created, the spinning progress icon keeps going forever and nothing tells the user what went wrong. If the server refuses the upload, such as with an expired token, or the upload throws, the user also sees nothing. Failures should stop the progress indicator and show a message that says why. A refused upload must not be reported as sent, and nothing should be queued for mailing.

Right now the `CreatePdf` failure callback in both `LaporanBulananActivity` and `LaporanHarianActivity` only logs "error". It leaves `iconInProgress` visible and animating and discards `errorMsg`. In the upload path, when the response is not a success, the code just skips calling `sendEmailLaporanBulanan` or `sendEmailLaporanHarian`. The inner catch only logs the exception. So the user has no feedback and the screen looks stuck. The PDF library already supplies a readable reason in `errorMsg`, so the fix is to surface that instead of inventing my own text. I also need to hide and clear the animation on the progress icon.

For the upload, I'll add an else branch that toasts "Report not sent: " followed by the server's message. The inner catch will toast the exception the same way. The upload runs off the main thread, so those toasts go through `runOnUiThread`. I'm keeping the existing flow where the email is only requested on success. That means a refused upload never reaches the mail step, and probably never writes to the outbox. I'll make the same change in both activities so they behave alike.

The tests go in `ReportsTest` and use the monthly screen with the current year picked. For the PDF failure, I make the MyPdf location under external storage a plain file, so folder creation fails. Then I assert the toast "Cannot create folder <path>" appears and `iconInProgress` is GONE. That toast text depends on what the library reports, which I should double-check. For the refused upload, I store an expired `KEY_TOKEN` through `SessionManager`, press send, and wait for "Report not sent: Token isn't valid". That message probably comes from the test server stub, which I still need to confirm. The test also asserts that "Email Sent!" never shows and that EmailOutbox is empty.